The update check in the customer app imports its Play Core-to-Rx bridge from the location maps package, which makes an unrelated utility depend on map code. It also wraps the result as an Either of Throwable and AppUpdateInfo. The helper should live in a shared extras extensions spot, and its result should be a success-or-failure value.

Today UpdateServiceImpl gets toSingle from ca.lorsazo.customer.location.maps. It matches the result as Either.Right<AppUpdateInfo>, reading result.b, or as Either.Left<Throwable>. A forced update from remote config still comes first and returns UpdateRequired.Regular(true). The in-app path needs isUpdateAvailable on the info, and otherwise a remote-config request falls back to Regular(false). Moving the helper to ca.lorsazo.customer.extras.extensions removes the odd link to maps code. While it moves, I am having it yield arrow's Try, because this result is only ever "got the info or threw", which is exactly what Try models. The branches map to Try.Success with result.value and Try.Failure, and the behaviour stays the same. A failure still gives NotRequired unless the update is forced.

Every other caller of the old maps toSingle probably needs its import changed and its Either matching moved to Try. A test should cover each path. A forced flag gives Regular(true) even on failure. Success with an available update gives InApp. Success with only a remote request gives Regular(false). Failure with no force gives NotRequired.